NumCanvas keeps its two wrapped-text arrays in fields called `str` and `str1`. One holds the birth-number text and the other holds the name-number text, but nothing in those names says which is which. That makes the paint code and the tests hard to read and easy to mix up. The same vague naming turns up in neighbouring classes. I want these fields to have names that state their content, with behaviour left exactly as it is, so the rendering and scrolling code reads correctly at a glance.

Right now NumCanvas fills `str` from `BirthNumberData.getInstance().birth[birthNumber]` and `str1` from `NameNumberData.getInstance().name[nameNumber]`, both run through `prepareString`. The paint method then walks one array or the other, depending on which view is shown. The birth branch computes `max_vpy` as `y + str.length*(fsize+1) - getHeight()` and draws only lines whose screen y falls between 0 and the canvas height. The name branch uses `(str1.length+2)*fsize` and draws every line with no clipping. Nothing is broken. The trouble is that `str` versus `str1` tells a reader nothing, so anyone touching the scroll math has to trace the assignments back to see which text they are scrolling.

I'll rename the fields to `birthLines` and `nameLines`. Those names say that each array holds the wrapped lines for that number. The rename covers the declarations, the assignments after the numbers are computed, and every use in both paint branches. I'm deliberately leaving alone the odd differences between the branches: the `fsize+1` against `fsize` step, the extra two lines of padding, and the missing visibility check in the name branch. Changing any of those would alter scrolling limits, and this is meant to be a pure rename. The initial `{""}` values stay the same, so painting before any data is set still works.

The fields are package-visible, and the personal-data test reads `num.str[0]` and `num.str1[0]` directly, so the test has to follow the new names. The same clean-up pass renames vague names elsewhere: CalcCanvas's `closeCommand`/`drawString`/`table` become `backCommand`/`resultString`/`names`, the MIDlet's `partnerField`/`partnerField1` become `person1Field`/`person2Field`, and DemoCanvas's text field becomes `demoString`. Their tests need matching edits. The existing assertions should keep pinning behaviour: the first birth line is a prefix of the birth text, the first name line is a prefix of the name text, and `max_vpy` is positive after painting.